Members whose phone is set to a time zone west of UTC, such as New York, run into trouble once their access token has run out. When they reopen Tickets after the token's lifetime has passed, the app does not treat the token as expired. It goes ahead and asks for member details, invites and events with the stale token instead of refreshing it first. The expiry check should be correct whatever time zone the phone is in, so that the token is refreshed before anything else and the member stays signed in.

In `TMAuthentication`, the expiry check reads `expiresAt` as whole epoch seconds and builds a `LocalDateTime` on `ZoneOffset.UTC`. It then compares that with `LocalDateTime.now()`, which gives the wall-clock time in the default zone. Both values are offset-less local times, so the comparison is only right when the device's zone is at UTC's offset. In New York, local time is behind UTC, so "now" looks earlier than it really is. A token that has already expired still appears valid until the offset gap has passed, which is hours. East of UTC the error runs the other way, and tokens would look expired too early. The fix is to read "now" on the same offset, `LocalDateTime.now(ZoneOffset.UTC)`. Comparing instants directly would also work, but this keeps the existing shape and the comment's description of the method. I'll update that comment too. The early return for a null or zero `expiresAt` stays as it is.

The test needs to be deterministic about the zone. It sets the JVM default `TimeZone` to America/New_York and restores it in a finally block, so other tests aren't affected. It then rewrites the stub server's token response to `expires_in` 20 and signs in. It waits until more than 30 s have passed since sign-in and reopens Tickets, checking that the events still appear.

What the test must pin down is ordering and sign-in state. Among the requests made after the reopen, a call to `/auth/oauth/token` has to appear before the first request under `/auth/member/` or `/tickets/`. No call to `/auth/logout` should be made. I'll put the request list in the assertion messages so a failure shows what went out. Whether other code compares against `LocalDateTime.now()` with the same mistake probably still needs a look.